In the exception handler of XSecurityAction, the document built for the "error" reaction is named doc1. The numeric suffix hints at a second document that isn't there, which makes the handler harder to read. It should get a plain name, and the error behaviour must stay exactly as it is.

When an Exception is thrown inside the try, the catch block builds a new ELEMENT document. It sets the @codigo attribute to "1" and appends a DESCRIPCION child holding ""+ex.getMessage(), so a null message is written as the text null. It then calls super.executeReaction("error", ...) with that root element and e.getSource(), and the method returns e.getNode(). The only problem is the local name doc1. I want it to be doc, because the block handles one document.

This is a rename only. The call sequence, the attribute value, the DESCRIPCION text and the reaction name all stay the same. Before renaming, I have to check that no other variable or field called doc is in scope in the enclosing method, since a clash would either fail to compile or shadow a field. Nothing outside this block refers to doc1, so nothing else needs to change. A test should force an exception and check that the error reaction receives ELEMENT with codigo 1 and the message in DESCRIPCION. It should also check that a null message still gives "null".